In the heart-rate chart views, touching an hour that has no positive average still shows the highlight for whatever sample was touched earlier. touchIndex keeps its old value. A touch on an empty slot should select nothing, so no stale data point or value is reported.

In HeartRateTouchView3, touchIndex is worked out inside onDraw, during the second dot pass that stamps background-coloured rings over the average dots. It is only assigned when an entry with a positive average falls in touchPos. It is never cleared, so after an earlier match it carries over into later frames. The code just below uses it in the same pass, so a touch on an empty hour still acts on the old entry. The fix is to reset touchIndex to -1 right before that loop and update the comment so it no longer says the previous value is left in place.

I reset at that spot rather than in onTouchEvent because the lookup lives in the draw pass, and the last-match-wins rule stays the same. The sibling heart-rate and SpO2 views have the same pattern and get the same reset. Code that reads touchIndex afterwards probably needs a look to make sure it handles -1. A test should touch a populated hour, then an empty one, and check that the index comes back as -1.